The traffic widget core class uses meaningless parameter and local names such as z, i, str, stringExtra and stringExtra2. This makes the constructor and the click handler hard to read and review. A maintainer has to trace each value back to the intent key or base-class call it came from. Please give these names meaning, and make sure the constructor comment matches, so the class reads clearly. The widget's behaviour, including click handling, activity opening and refresh, must stay exactly as it is.

The constructor takes a boolean z and passes z and !z to the BaseWidgetCore constructor, with a comment that names z. In doClick, the parameters are i and str. The intent extras "pkg" and "cls" land in stringExtra and stringExtra2. Those values are logged through MyTool.printLog and passed to OpenActivityTool.openMyActivity when the package is non-empty. When "isRefresh" is true, or missing since it defaults to true, it calls UpdateWidgetAsyncTask.startUpdateWidgetTask with i and two true flags. None of this logic needs to change. Only the names hide what each value is.

I'll rename the locals after the extra keys they hold: pkg and cls. The int is the widget id passed on to the update task, so widgetId fits. For the String, which this method never reads, I'll use doType. For the constructor flag I'll use isClick and update the comment to say isClick and !isClick. These two names are my best reading of intent, and I should probably check the BaseWidgetCore constructor and doClick declaration to see whether they agree. Renaming parameters in Java doesn't affect callers or overrides, so nothing else has to move.

The log messages keep their text and only interpolate the renamed variables. A test only needs to pin down unchanged behaviour. An intent with isOpenActivity and a non-empty pkg still opens the activity, and an empty pkg does not. A missing isRefresh still triggers the update with the same widget id, and doClick still returns true.